The VIP purchase screen test only checks that buying while logged out asks for a login. It never checks that the original price appears crossed out next to the sale price. The test should pin that styling down. The login redirect should be covered where the return after logging in can be checked too.

Today the price-list test opens the screen, finds "月度会员", "¥12.00", "永久会员" and "¥38.00", then taps the control after "年度会员". It asserts only that the recorded calls equal a single "login". That shows a navigation request was made, but not that the login is seen when the user comes back. The new redirect test drives the real login route through the menu activity and a page's gated tap, so this assertion probably belongs there. The same duplicated login step is coming out of the invitation and charge tests as well.

What nothing checks is how the prices look. Finding the text alone cannot tell a struck-through original price from a plain one. So I read the style each text was laid out with, through the semantics GetTextLayoutResult action on the found node. This helper sits in ScreenTaps so the invitation test can also check its text indent. The test should assert that "¥58.00" has TextDecoration line-through and that "¥38.00" has no decoration at all. One caveat: the helper reads only the first layout's overall style. A decoration applied through a span inside an annotated string would be missed, so the decoration has to sit on the text's style.